Two kinds of text are missing from the navigation UI text helpers. Screens that show dangerous-goods restrictions have no way to list which UN hazard classes ("1" to "9") a restriction covers, as a single comma-separated string. Screens that show a route's travel time have nothing to turn a duration into readable hours-and-minutes text such as "1 h 5 min". Both should come from the shared text helpers, so these screens format the text the same way as the existing labels do.

The helper class already builds StringDescriptors for dangerous-goods entries. For each entry it returns the category name as a StaticStringDescriptor. For durations, getDurationPair splits seconds into two QuantityDescriptors and a private minutes helper builds the minutes quantity. Nothing produces a list of UN class numbers, and nothing takes a java.time.Duration. Callers elsewhere would have to redo this logic themselves.

For the class numbers I walk restrictions.entries and keep only the HazardousLoadEntry instances. Each HazmatClass maps to a number from its ordinal plus one. This is probably valid only because the enum's first nine constants are the UN classes 1 to 9 in order, and I still need to check that ordering. EU_HARM_WATER is not a UN class, so I skip it, and I also skip a null type. I add ", " only between items, so an empty list gives an empty string. Writing the type as VehicleProfileTask.VehicleProfile.HazmatClass follows the nested-type naming that other files are moving to.

For route time I convert the Duration to whole seconds with an int cast and pass it to getDurationPair, then join value and unit with spaces. When the second quantity is QuantityDescriptor.EMPTY, I print only the first pair so no dangling separator appears.

Tests should cover these cases:
- Mixed entries, where only hazardous loads appear and EU_HARM_WATER and null types are dropped.
- An empty result when there are no hazardous loads.
- Comma placement.
- A duration short enough that getDurationPair returns an EMPTY second part, and one that gives both hours and minutes.